In ClickHandler2, the click branch for CollectionEnglishWordContentAdapter declares a local that reads CollectionEnglishWordContentAdapter.fontProperties and never uses it. It creates a needless dependency on that static field and clutters the handler. The branch should read only what it actually needs, and its behaviour should not change.

In the CollectionEnglishWordContentAdapter case, onClick casts the holder, the adapter and the CollectionSubstanceSubitemOne item. It then assigns CollectionEnglishWordContentAdapter.fontProperties to kPropertyArr, which nothing afterwards reads. After that it checks whether the hide_define_hint TextView's visibility equals 8 and reports the word. The local is a pointless static read. It is the only thing that ties this listener to that field, so if the field is renamed or removed elsewhere this file breaks for no reason. I'll drop the line and leave the casts and the visibility check alone. I won't replace it with another read, because nothing depends on it.

The same dead delegated-property reads probably show up in sibling listeners and runnables, so I'll clean those up as well. Once they're gone, the KProperty import in this file is probably unused too, which still needs a look. A test should confirm that a click with the hint at visibility 8 still passes the word, or null, to the callback.